Across the app, Lottie loading views are driven through single-letter calls such as a() and d(), so nobody can tell which call starts playback and which stops it. The web share layout's loading progress should use the library's readable animation methods, in step with the rest of the codebase.

In WebShareFrameLayout, the `progress` view starts its loading animation right after the screenshot helper is built. It stops it inside the runnable that reveals the webView: that runnable hides `progress`, calls `d()`, clears the view animation and makes the webView visible. The names `a()` and `d()` say nothing.

From the other call sites moving in step, `a()` corresponds to `playAnimation()` and `d()` to `cancelAnimation()`. LoadingLottieView, RexxarShareFrameLayout and BaseContentListFragment all use that mapping. So I swap the names one for one here.

I am not changing behaviour. The order stays: hide, cancel, `clearAnimation()`, then show the webView. The `webView != null` guard stays as it is.

Note that in some files `c()` also becomes `cancelAnimation()`. I shouldn't assume every letter maps the same way everywhere, so I'll check each call against the library's API. A test only needs to confirm the progress view animates while loading and stops once content appears.